In ChatRepository, the local value that holds the bot wait time is named `BotWaitTime`, in PascalCase. That reads like a type name and breaks the project's Kotlin naming convention for local vals. Rename it so it follows the convention, with no change in behaviour.

Right now the code waits a fixed 3 seconds. It then fetches the wait time with conversationsApi.getBotWaitTime(sessionId, response.chatId) and stores the result in a local called `BotWaitTime`. It reads the value with getValue(), casts it to String?, converts it with toLongOrZero(), multiplies by 1000 and passes that to delay. The capitalised name makes the local look like a class, which is confusing next to calls like kotlinx.coroutines.delay. Kotlin style wants local vals in lowerCamelCase, so `botWaitTime` is the right name.

This is a pure rename. The local is only used inside this block, in the single getValue() call that feeds the delay, so I update that one reference and change nothing else. The cast, the seconds-to-milliseconds multiplication and the zero fallback all stay the same. The surrounding comments still hold, so they need no edits. No new test is needed, because any existing test that covers the delay path should pass unchanged.